The AI settings screen gives no way to use the app's shared AI gateway in place of a personal key. A user has to bring their own provider key. Add a "Shared AI" switch there that turns this on or off and keeps the choice, so people can use AI without a key.

Today the AI settings content starts with the enabled banner and then goes straight into the provider section, so the user has nothing to toggle for the shared AI. The code to persist and act on that choice probably already lives in PrefetchCoroutine in app.reader2, which takes the container and an enabled flag. It is private, though, so the settings screen can't reach it. I'll make it internal rather than write a second path that saves the preference. That keeps one place deciding what enabling shared AI does. The switch goes into a SettingsItem above the provider title. It reads viewModel.sharedAi and, on toggle, launches PrefetchCoroutine(appContainer, it).run() in the screen's scope, so saving stays off the click handler.

The test in AiSettingsTest should pin down that the choice really persists, not just that the switch flips visually. It reads sharedAi from the local store's searchFlow first and opens "settings/ai" through pendingOpen. It then clicks the first "Shared AI" node, since the text may match more than one node, and waits until the stored value is the inverse. Comparing against the starting value keeps the test independent of the default.